The medical-info sync code, and the similar mappers and presenters around it, calls its null checks through an import whose purpose is unclear, `o1.v.c.i`, with the terse methods `d` and `m`. Readers can't tell what these checks do. They should go through the standard Kotlin runtime intrinsics, with the same messages and the same failure behaviour, so the code reads clearly and depends on a well-known library.

In ResolveMemberIdsFunc, `i.d(list, "it")` asserts that a value is non-null and attaches a description of the expression. `i.m("elriTecRepository")` reports an uninitialized property just before the `throw null`. The filtered single gets the same `i.d` check before it is returned. These are exactly the contracts of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Calling those directly makes the intent readable and drops the dependency on the unclear package. I could wrap them in a local helper instead, but that just adds another name to learn. The real intrinsics are already on the classpath and are what Kotlin code expects.

The message strings must stay byte-for-byte, including the ellipsis in "medicalInfos.map { medic…emoteMemberId != null } }". The trailing `throw null` stays so control flow doesn't change. The same replacement applies in ActivateElriTecPresenter, ActivityListMapper, ActivityMapFunc, CreateWorkoutClickListener, DeleteMedicalInfoFunc and MarkCleanFunc. Some of those use the fully qualified `o1.v.c.i` form, and ActivityMapFunc needs a new import. Other users of `o1.v.c.i` probably remain and still need a look. A test should pin down two things. When the repository is missing, an UninitializedPropertyAccessException names "elriTecRepository". A null list fails with a NullPointerException mentioning "it".